ThrowableNullCheckFunction is hard to read. Its constructor parameter is called `i` instead of naming what it sets, and `invoke` copies `mode` into another `i` before branching on it. Names should say what they hold, and runtime behaviour must stay exactly the same.

The class keeps a single `mode` field, set from the constructor and used as a selector. Right now the constructor takes an anonymous `i` and assigns it to `this.mode`. `invoke` then reads the field into a local `i` and compares that against 0 and 1. A reader of `invoke` has to trace the local back to the field, and a caller of the constructor gets no hint that the argument picks the mode. I'll rename the constructor parameter to `mode` and drop the local in `invoke` so each branch tests `this.mode` directly. `mode` is final and set once in the constructor, so reading it in every branch gives the same value the local held. No extra variable is needed to guard against change.

I can't see here what else the class contains besides the modes 0 and 1, so any later branches that test the local `i` must be switched to `this.mode` as well, or the file won't compile. The null checks, the `"it"` message, the `throw null`, and the shared `oneInstance` stay as they are. A test should check, for mode 0 and mode 1, that a non-null Throwable returns null and a null argument still throws from the parameter check.